In DouTuMainTest, the load-more test looks up the DouTu tab fragment by tag twice: once inside the polling loop and again, with a cast, when collecting image ids for the final assertion. The test also carries an unused Callable import. I want the test to reuse the fragment it already found rather than query the fragment manager a second time, and to drop the dead import, so the test is easier to read and maintain.

Right now the loop keeps polling with the requests executor and runs one main-looper task per turn. On each turn it casts the result of findFragmentByTag(BiMainActivity.TAB_DOUTU) into a DouTuMainFragment local that only lives inside the loop body. If that fragment has a non-empty adapter, it triggers a DouTuMainLoadMoreListener. After scrolling to the end, the assertion block repeats the same lookup and cast inline to iterate adapter.items. That duplication is noisy. The import of java.util.concurrent.Callable is unused, since the submitted work is a Runnable.

I'll move the tab variable out of the loop. I'll declare it as null before the loop, assign it on each iteration, and iterate tab.adapter.items directly when building ids. The other option is a small helper that returns the fragment, but one hoisted variable is simpler for a single test. One edge case: if the loop breaks before any looper task runs, tab could still be null and the id loop would throw a NullPointerException. The old inline cast would give much the same failure, and the test expects the fragment to exist once loading finishes anyway. I'm assuming the fragment instance does not change between the last loop turn and the assertion. That holds for the same Activity, but it's worth keeping in mind. The expected id list of 1 through 10 without 8 should still pass unchanged.